The Robolectric app-start harness can list folders, open a folder with -Dopen and play a video with -Dplay, but it cannot reach anything in the navigation drawer. The drawer entries, and the dialog that opens a video from a typed URL, cannot be checked without a device. I want to name a drawer item with -Dmenu=TITLE and have the harness open the drawer, list its items, tap that one, and fill in the URL dialog from -Durl=ADDRESS. It should print what each tap starts and whether the drawer closes afterwards, so these paths can be checked headlessly like the folder and player screens.

Today the harness starts `FoldersActivity`, prints the action bar title and the folder rows, and looks up the row named by -Dopen. If no row matches, it returns. Otherwise it taps the row, prints the gallery, and with -Dplay taps a video and hands the started intent to `showPlayer`. Nothing touches `folders.binding.drawerLayout` or `navView`, so drawer items and the open-URL dialog never run under the harness.

The drawer step belongs right after the folder list is printed and before the `tapped == null` early return. A run that passes only -Dmenu, without -Dopen, still reaches the drawer that way. I'll guard it on -Dmenu being set, so existing invocations behave exactly as before. I'll open the drawer with `openDrawer(Gravity.START, false)` so there is no animation to wait on, then print whether `isDrawerOpen` reports it open. That confirms the open actually took.

To find items, I'll treat the first child of `navView` as a `ViewGroup` whose children are `TextView`s. I'll print every title and keep the one equal to -Dmenu. That cast rests on how the drawer layout is built, and it probably needs a look if the layout ever changes. If no title matches, the kept item is null and the tap throws. For a diagnostic tool I accept that: the printed menu just above shows which titles were available. I prefer this over hard-coding view ids because the output doubles as a listing of the menu.

After the tap, `ShadowDialog.getLatestDialog()` tells me whether a dialog came up. If one is showing, I'll print that, type -Durl into `R.id.etUrl` and click `R.id.btnOpen`. Some drawer items probably start an activity directly, or fire a chooser (share, for example), instead of showing a dialog. So I'll take `getNextStartedActivity()` from the activity's shadow. When the intent carries an `Intent.EXTRA_INTENT`, I'll print "chooser for" plus the inner intent's URI; otherwise I'll print the started intent's URI.

The drawer probably closes itself after a tap, and that close is animated. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. Then I'll call `computeScroll` on the drawer layout so its scroller settles, idle once more, and print open or closed. If the started intent has an explicit component, which is likely the player when a URL was opened, I'll pass it to the existing `showPlayer`. That reuses the path -Dplay already prints. Implicit intents such as choosers have no component and are only printed. The class comment should also mention -Dmenu and -Durl so the properties can be found.

A check of this should pin down several things. The drawer reports open and lists its titles. Choosing the URL item shows the dialog and, after typing the address, starts the player with that URL. A chooser item prints its inner intent. The drawer ends up closed. Runs without -Dmenu should print the same output as before.